The main menu screen still uses the old names for members of the shared game state, the mission records, the snowflake sprites, the global colour table and the cook window's scrolling ticker. Those classes and the screens around them are moving to a new, consistent set of names, and this screen has to follow so that the project builds and reads the same way everywhere. Separately, once a menu choice is confirmed, the transition state should start with auto-play switched on. The menu should otherwise behave exactly as it does now.

Today the menu screen works like this. On load it clears every mission's completed flag and builds 30 snowflakes, each with an image, frame, x, y and speed. draw() fills the screen with `GameMain.palette[9]` and moves each flake down by its speed plus a sideways drift of -3 to 3. A flake whose y reaches 320 or more is sent back to a random column above the top edge. When the note is showing, draw() calls `cookWindow.reset()` once `count <= limit`. animate() applies a pending selection. Choice 1 calls `gameState.setFlag(true)` and copies `shopItems[13].enabled` into mission 4's completed flag; any other choice calls `setFlag(false)`. Both then set `transitionState.autoPlay = false` and remove the transition page.

The shared classes are being renamed, and the neighbouring screens already show it. FontComponent now reads and writes `missions[i].done`, and MenuScreen and AboutScreen use `GameMain` and new gameScreen field names. This screen still refers to `completed`, `palette`, `reset()`, `setFlag`, `start()` and the old snowflake and ticker fields, so it probably no longer compiles against those classes. The new names also say more about what the calls do. The ticker call rebuilds the ticker text and does not merely reset it, and the `count`/`limit` pair is the ticker's x position and end. The gameState calls initialise from a resource and read save-slot headers. The per-frame hook also becomes `update()`, in line with the other screens.

I am going with a straight rename and not a compatibility layer, such as keeping old-name aliases on the shared classes. Aliases would leave two names for the same field or method, and that is the very inconsistency this work removes. The snowflake fields end up as `parser`, `rank`, `offset`, `base` and `cost`. It is unclear why those names fit a falling flake, but they are what the Snowflake class now exposes, so I map them one to one. Image becomes `parser`, frame becomes `rank`, x becomes `offset`, y becomes `base` and speed becomes `cost`. The arithmetic stays exactly as it is: respawn when `base >= 320`, x from 0 to 229, y set to minus the height of frame 0, and a new speed of 2 to 11. The comment in the update method changes from "animate tick" to "update tick" so it still matches.

The one real change in behaviour is `transitionState.autoPlay`. After a confirmed selection it becomes true where it was false, so the transition that follows plays on its own. Every other line in that block stays the same, including which branch passes true or false to the init call and the copy into mission 4. The existing quirks also stay as they are. unload still assumes load has run, because `snowflakes` is only created there. The `((TextArea) null).setText(...)` call is untouched apart from the colour-table name.

The rest of the work is in other files. The methods on gameState, the mission and snowflake fields, `GameMain.color` and the cook window's ticker members all have to exist under the new names. Whatever drives screens each frame has to call `update()` and not `animate()`. Those classes still need a look to confirm the names match exactly.

A test should check four things. Loading the menu leaves `done` false on every mission. Confirming choice 1 sets mission 4's `done` to `shopItems[13].enabled`. After the pending selection is handled, `autoPlay` is true and `pendingSelect` is false. A flake pushed to `base >= 320` comes back with `base` equal to minus the height of frame 0, an `offset` from 0 to 229 and a `cost` from 2 to 11.